Every method in EventPoster currently ends with EventBus.getDefault().d(...). That call is neither the documented greenrobot EventBus API nor its publishing method, so the class does not build against the real library. Sibling code has the same problem, for example c.a().d and EventBus.a().d. This blocks a clean compile and hides what each method does. Each method should publish its event through the standard EventBus API, with the same event type and arguments as today. This brings it in line with the rest of the project, which is moving to readable library names.

Every public method in EventPoster builds one event and hands it to EventBus.getDefault().d(...). This covers the city changes, the main-city change, login and logout, the added coupon, single results, edit-head success, bind-new-phone success, refresh seats, refresh home and applink. getDefault() is already the real accessor, but d is not a method on the greenrobot EventBus class. Against the actual library the file fails to compile. The other call sites in the project use the same unclear short names, such as c.a().d and EventBus.a().d.

The fix is to call post(...) wherever d(...) appears and keep each event construction exactly as it is. post is the standard greenrobot method for delivering an event to registered subscribers. It matches what the ticket-package EventPoster and the activities are switching to, and it fits the new MBaseActivity, which uses the same library's register, unregister and isRegistered. I don't want a wrapper or a helper here, because the class already is the wrapper. Switching to postSticky would change delivery semantics for subscribers, so I'm keeping the plain post call.

There are two things to keep in mind. postSingleResultAgain and postBindNewPhoneSuccessAgain post the same event types as their non-"Again" counterparts. I'll leave that alone, since the duplication is behaviour callers may depend on. I also shouldn't touch the event constructors or their argument order, including longitude before latitude in the city events. The imports at the top of this file probably need a look to confirm they bring in org.greenrobot.eventbus.EventBus. Other files get the same kind of renaming. A test should register a subscriber for each event type, call each poster method, and assert that exactly one event arrives with the fields passed in.